The sync, upload and item types that the rest of the client is moving to have been renamed. The worklog transform still declares its methods with the old types for the sync request, the issue's item and the preparing session. Its signatures should match the renamed types so it keeps fitting its interface and the worklog helpers it calls, with unchanged behaviour.

WorklogTransform implements IssueDataTransform with three overrides. transform hands the issue data and IssueItem to rules. prepare passes an IssueSession to WorklogSignature.registerLoader. transformWithContext passes a SyncRequest and IssueItem to WorklogSync.syncWorklogs and catches AuthException. Across the upload code, SyncRequest is becoming SyncHelper, IssueItem is becoming ItemRef, and registerLoader now takes a ChangeEvent. Once the interface moves, these @Override methods probably stop overriding anything and no longer build.

So I only change the parameter types to ItemRef, ChangeEvent and SyncHelper and keep the bodies as they are. I won't add adapters or keep overloads with the old types; a full rename is cleaner. IssueDataTransform and WorklogSync.syncWorklogs still need a look, to confirm they now take the same types. There is no new logic to test, so the check is that the build passes and that the worklog transform and sync run as before.